In the messages editor, the add-locale and new-message actions throw a NullPointerException when no messages object is loaded. The user has already confirmed a locale or typed an ID. These actions should do nothing quietly when there is nothing to edit, not crash the editor.

Today the add-locale handler takes the locale chosen in the dialog (when the user action is 0) and calls m_object.addLocale whenever the locale is non-null. doNewMessage does the same: it shows an input dialog for the message ID and, if the ID is non-null, calls m_object.getMessageIDs(). Neither path checks m_object. If the editor opens or stays open with no object bound, both actions probably dereference null after the user has answered the prompt.

The simplest fix is to extend each existing guard with m_object != null. A cancelled prompt and a missing object then take the same do-nothing path. I could disable the actions or stop the dialogs from opening instead, but that needs a view of how the actions are wired, which I would still have to look into. Guarding at the point of use is local and covers every caller. A test should call both actions with no object set and a confirmed input, then check that nothing is thrown. It should also check that with an object present, duplicate IDs are still rejected and a new locale is still added.